Running the tool with only --check-databases fails because the option parser insists on a query FASTA file, even though the database check never reads one. Users should be able to check their databases without supplying a dummy query. Runs that do predict should still reject a missing input file with the usual "Input file does not exist" message and usage text. The output file the tool opens should also be closed properly rather than left open, both in the early writability probe and after results are written.

The FASTA file option is declared as required in the JSAP configuration, so parsing fails before the database-check branch is reached. That branch calls CreateDatabase.checkDatabases() and returns without ever touching the query, so the requirement only gets in the way. I'll make the option optional in its declaration. Parsing then no longer rejects a missing file, so the existence check that follows has to cover that case itself. I'll test config.contains(FILE_FLAG) before calling getString and building a File, so an absent flag gives the same "Input file does not exist" message and usage text instead of failing on a null path.

While I'm here, the writability probe opens a FileOutputStream and drops it, which leaves a handle open. I'll close it at once. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the "not writable" message stays the same. In the same way, the stream passed to writeOutput is never closed. I'll close it afterwards, but only when it is not System.out, so console output stays usable. The isTM assignment that reads finalStructure also gets a transmembrane != null guard. Its existing null check on finalStructure is unchanged.

The integration test in TransmembraneIT should run Proteus.main with only "--check-databases", capture stdout, and assert that the report still lists "seqsee_pdbtm.db has 3 sequences". It should restore System.out in a finally block so a failure doesn't break later assertions.